The Cordova plugins, Device among them, build with avoidable compiler warnings and hard-to-read code. Each one casts `cordova.activity` to `RxFragmentActivity` even though it already is that type. Toast calls pass a bare `1` as the duration, so a reader cannot tell it means a long toast. The cleanup should make the code clearer and the build quieter without changing how any plugin behaves for the web app.

In Device, `execute` starts with `cordova.activity as RxFragmentActivity`. `RxFragmentActivity` is only an import alias for `AppCompatActivity`. In Network I can keep `cordova.activity` assigned to an explicitly typed `RxFragmentActivity` variable with no cast, so the accessor already returns that type. The cast is therefore a no-op that the compiler flags, and dropping it changes nothing at runtime. The same pattern appears in Network, Storage, Basics, File, Location, SystemInfo and Media, so I'm fixing all of them together. In Events the `rxActivity` local is never used, so there I remove the local and its alias import outright. In Device I still need to check whether the alias import is used anywhere else in the file before I drop it.

The calendar toasts in Device pass `1` as the duration to `ToastUtil.showToast`. `Toast.LENGTH_LONG` has that same value, so switching to the named constant, and importing `android.widget.Toast`, keeps the behaviour and makes the intent readable. Network's missing-file toast gets the same treatment. Because this is pure cleanup, a test only needs to show that nothing moved. Adding a calendar event should still show a long success or failure toast and call the matching success or fail callback, and `scanCode` and the other actions should still get a usable activity.